Several composable lambdas call ComposerImpl through method names that do not match one another, such as changedFlag, f, isSkipping and skipping. The skip and dirty-flag checks should all use one consistent ComposerImpl API, so the code builds and behaves the same everywhere.

In this lambda the dirty value for isFullscreen is computed only when (dirty & 0xe) is zero. It ORs in 4 or 2 depending on whether the composer reports a change, then compares the result masked with 0x5b against 18 before consulting getSkipping. The change query goes through changedFlag, while the related call sites are moving to changed and getSkipping. So the fix here is to call changed(isFullscreen) and leave the masks, the 4/2 encoding and the comparison exactly as they are.

The comment above the check still says the boolean is compared with changedFlag rather than changed to avoid boxing. I need to check whether ComposerImpl.changed has a boolean overload. If it does, there is no boxing and the comment only needs rewording. Otherwise the argument would be boxed. A test should pin down that an unchanged isFullscreen with a skipping composer still skips, and that a changed value recomposes.